The hidden-apps list adapter still uses the old names for the hidden-apps state holder, the row click callback and the app sort comparator. The rest of the settings code now uses the shared names, so this adapter no longer fits with it. The adapter should work with the current types and keep its behaviour: sorted rows, checkboxes, and click positions passed through.

Today `HiddenAppsAdapter` keeps a `HiddenAppsModel`, takes an `OnAppClickListener`, and sorts the caller's list in place with `AppComparator`. Each `AppViewHolder` forwards a row click as `onAppClicked(getAdapterPosition())`. The new fragments use `HiddenAppsProvider` and a generic `ItemClickListener` whose callback is `onItemClick(int)`, and `HiddenAppsFragment` implements that interface. So the fix is to retype the fields, constructor parameters and holder listener to the shared types, call `onItemClick` instead, and sort with `AppInfoComparator`. I'd rather not keep the old interface with a bridge method. A second click interface that does the same thing would make every caller pick one. The shared callback is already index-based, which is exactly what the holder sends.

The behaviour must not change. The sort still mutates the caller's list, so the list has to stay mutable, and positions follow the sorted order. `getAdapterPosition()` can be `RecyclerView.NO_POSITION` while a layout is pending, and it is still passed on unchanged. `HiddenAppsFragment` already returns early for that value. I still need to find every place that constructs `HiddenAppsAdapter` or implements the old listener and update it. The fragment here builds a `HideAppsAdapter`, so I'll check how that class relates to this one. A test should sort a mutable list on construction, check the row order, and confirm that a click delivers the adapter position to `onItemClick`, including -1.